The route planning map mode in app.chargingstations.map is still called RoutePlannerHandler, although it now works as a scoped worker that holds endpoints, loads route previews and draws the selected route. Its name should match what it is. Every place that builds it or depends on it, including the dependency providers that hand it to RouteViewModel and the map screen, has to keep compiling and get the same instance.

In this provider file the class is imported as app.chargingstations.map.RoutePlannerHandler. It is cast from singletonComponent.binding114.get() in two places: the large constructor call that also takes NoticeEvents, MapBottomSheetScaffoldStore, RouteEventBus and the geo-location helpers, and case 75, which builds RouteViewModel. The class is being renamed to RoutePlannerViewModel and now extends ScopedWorker instead of MapModeHandler. Its constructor arguments are retyped to the app's real types, such as ScopeHolderF, SellaTorViewModel2 and MarkerLoader. Because of that, the old name no longer resolves, and both casts and the import would fail to compile.

I only change the import and the two casts here. binding114 itself stays as it is, and so does the order of the arguments around it, since the binding still points to the same object. The other SwitchingProvider, which actually constructs the instance, needs the same rename in its import and constructor call. Any other users of RoutePlannerHandler probably need a search too. A test should check that the RouteViewModel in case 75 and the other consumer get the same binding114 instance. It should also check that the cast succeeds at runtime.